On the my page, the invite-friends banner card only shows or hides its root depending on whether a model is set. It never shows the invite banner's image, and tapping it does nothing. It should display the page's current invite banner, hide when there is none, and pass a tap to the card's click handler.

Today case 6 in ComponentDataBinding handles card_my_invite_banner by toggling views[0] on model != null, and does nothing else. The comment there says nothing beyond HomeListBuilder backs up more than that. Now MyInviteBannerCard exists, carrying a payload LiveData of MyPageModel and an onClick taking a BannerTemplate. That means the binding can cast the model to MyInviteBannerCard and read the page model's invite banner through getInviteBanner. The banner lives behind a LiveData, so re-reading it once at bind time would leave it stale. When the model changes, I register the payload with updateLiveDataRegistration(0, …). I then read its value on every pass.

Several values can be null: the card, the payload, the value, the banner, or the banner's image. Each of the first four should give a hidden root, a null image load, and a cleared click listener rather than a crash, while a missing image gives only a null image load. The image loads through ImageViewsKt.loadImage into image(1), which matches the card_my_banner handling in ComponentLayoutBinding. A test should check three things: the root shows only when the banner exists, a later payload update refreshes the view, and a tap passes the banner to onClick.